The grade-change events that this home screen (for logged-out users) sends and listens to on the event bus still use the old application event type, keyed by a `code` field. Other screens, including the logged-in home and course search, are moving to the shared index-plus-text event type instead. This screen should move with them. Picking a grade here must still reload every list, and the subscription should still end with the fragment's lifecycle. If this screen is left on the old type, its grade switch stops refreshing the lists.

Right now `NewHomeLogoutFragment` subscribes to `AppEvent` on the `EventBus`, bound to the lifecycle through `bindToLifecycle` and observed on the Android main scheduler. The handler calls `loadData()` when `appEvent.code == 1006`. `saveSelectedGrade` writes the grade id and name to prefs and updates `gradeSwitchView`. It then posts `new AppEvent(1006, "a")` and dismisses `gradeDialog`. So the grade reload depends entirely on the bus delivering that event back to this same fragment.

The bus dispatches by class through `toObservable`. The poster and the subscriber therefore have to switch to the new type together. If either side stays on the old type, the event is dropped with no error and the grade switch stops reloading. I'm changing both places in this file to `IndexedText` and reading `index` where the code used to read `code`. The value 1006 stays the same, and so do the lifecycle binding, the scheduler, and the ordering in `saveSelectedGrade`.

The subscriber is a raw `Action1` that casts an `Object`, so the cast target has to change as well. Otherwise the cast fails at runtime rather than at compile time. I'm also updating the comment that names the subscription. Other screens move to the same type with their own codes: 1005 on the login home, and 100 and 1001 on course search. I should still look for any remaining posters or subscribers of `AppEvent`, because a leftover one would probably be missed with no error.

A test should post an event with index 1006 and check that `loadData` runs. It should also check that other indexes, such as 1005, don't trigger it. Finally, it should check that nothing fires after the lifecycle binding has ended.